The phone-check request, along with many other API calls in the app, is subscribed on a scheduler referenced by an unclear static field, `gd.a_2.b`. Readers cannot tell which threads the network work runs on. Every such call should plainly state that it runs on RxJava's standard I/O scheduler.

Right now `LoginCheckPhoneContinuation` calls `api.getCheckPhone(loginCheckPhoneRequest)`, applies `subscribeOn(gd.a_2.b)`, and subscribes a `LoginCheckPhoneObserver`. The field `gd.a_2.b` has an unclear name. It is probably the I/O scheduler, but the code doesn't say so, and anyone checking threading has to chase the field down. The same pattern appears in the menu, news, app-info, logout, OTP-verify, reset-PIN, NPS, force-update, mutation-summary and city-fetch tasks, plus others still to look at.

I'll call `Schedulers.io()` directly at each site and add the import. That states the intent at the point of use. I'm not adding another project-level alias, because an alias would recreate the same indirection. I should confirm that `gd.a_2.b` really holds the io scheduler so that behaviour doesn't change. If it does, the null check on `apiService`, the observer wiring and disposal stay as they are. A test could use `RxJavaPlugins.setIoSchedulerHandler` to check that `getCheckPhone` is subscribed on the io scheduler.